The adapter that reads and writes a leaderboard entry fragment sits under an unrelated-sounding name, CpuFrequencyMetricsCollectorInitializer, with an inner adapter called StatAdapter. Anyone working on the leaderboard connection or query code has trouble finding or trusting it. The entry adapter should be named for what it handles, and every leaderboard adapter that uses it should point at that name.

This file aliases the node-fields adapter for the leaderboard connection as NodeFieldsAdapter, imported from CpuFrequencyMetricsCollectorInitializer.StatAdapter. The leaderboard query adapters use the same object under their own aliases, LeaderboardEntryAdapters and LeaderboardEntryFragmentAdapter. They call its read and write for NGPLeaderboard_Entry fragments. The holder's name says nothing about leaderboard entries, and its purpose is unclear. I'm moving the entry adapter into a fragment response-adapter object named LeaderboardEntryImpl_ResponseAdapter, with an inner LeaderboardEntryAdapter. It reads and writes position, rank, statValueAsInt and player, and all four are required.

Here only the import target changes. The NodeFieldsAdapter alias stays, so the code that uses it in this file can stay as it is. The current-player and previous-occurrence adapters need their calls moved from StatAdapter to LeaderboardEntryAdapter. Any other place that still refers to CpuFrequencyMetricsCollectorInitializer needs a look. A round-trip test should confirm an entry reads and writes the same as before, and that a missing field still throws through missingField.